In SubmitJobsTest, two tests repeat the same user steps almost line for line: type a partial address into the map's search field, wait for suggestions, open the drop-down and tap the first entry. The copies have already drifted, since only one lets the app settle after the tap. This makes the tests harder to read and easy to let diverge further. I want this user action written once and shared. Each test should still check the title of the first suggestion it expects, and what it checks after the tap should stay the same.

Today both the geofence test and the Places test in SubmitJobsTest spell out the search flow themselves. They focus `map.enterLocation`, set the text "250 Ham", use `waitFor` until the adapter has a count above zero, and read item 0 as an `app.autocomplete.Suggestion` to assert its title. Then they show the drop-down if it is not already showing, reach into the `mPopup` field with `ReflectionHelpers` to get the `ListPopupWindow`'s `ListView`, and call `performItemClick` on position 0. The first copy then calls `host.settle()`. The second does not and goes straight to its `waitFor` on the address.

The cause is plain copy-and-paste of a multi-step gesture that includes a reflection trick. Every copy has to get the reflection and the popup check right, and the missing settle shows the copies are already drifting. The class already has small static helpers that describe one user action each, such as `pan` and the one that returns the map activity. So the natural home for this is another static helper next to `pan`, taking the host, the map activity and the typed text.

The only real design question is what the helper does with the expected title. The two tests expect different strings: the geofence path expects "250 Hamilton Ave, Palo Alto, CA 94301" and the Places path expects "250 Hamilton Ave, Palo Alto, CA, USA". I could pass the expected title in and assert inside the helper. I prefer returning the first suggestion's title, read before the tap, and letting each test write its own `assertEquals` around the call. That keeps the helper a pure user action, like `pan`, and keeps each test's expectation visible where it belongs. I also keep the waits on `map.address` and the camera checks in the tests. Those are outcomes the tests verify, not part of the gesture, and the geofence test asserts more afterwards, such as the field text.

For edge cases, the helper always calls `host.settle()` after the click. The Places test gains one settle it did not have before. That should be harmless, because its next step is a `waitFor` that settles anyway, and it makes both paths behave the same. The `isPopupShowing` guard stays, so calling `showDropDown` twice is avoided. The reflection on `mPopup` is still fragile across Android versions, but now it lives in one place. The imports for `ListView` and `ReflectionHelpers` should stay in use through the helper. Separately, the same tidying applies to the duplicated `until` helper: `ProfileJobsTest.until` becomes public and `InterestsJobsTest` imports it instead of keeping its own copy.

No new test is needed. The point is that both existing tests still pass and assert exactly what they asserted before: the first suggestion's title for each source, the address reaching latitude 37.4443, and the camera landing there. A failure in the helper's `waitFor` should still surface clearly, because the suggestion count check runs before the title is read.